The payment history screen still uses names copied from the order screens. The adapter that holds payment history rows is called mOrderAdapter. The spinner label array is called spinner, even though the actual Spinner is a separate field. The detail fragment opened from a row is called accountInform. Anyone reading or changing this fragment has to work out from context what each of these really holds. I want the names in the fragment to say what they hold. Behaviour must not change at all: refresh, paging, spinner labels, the no-data view and opening the detail screen all stay as they are.

This fragment lists payment history for a house or parking space chosen in mSpAddress. The rows come from MyCommunitSelectHelper.getPayHistoryData. They are shown through a PaymentHistoryAdapter stored in a field called mOrderAdapter. That name is misleading because nothing here deals with orders. It probably came over from an order list screen. The field is used in several places. On refresh it is cleared and notified. In the result handler it is created on first load, or given setData on page 1 and addData on later pages. It drives the tv_no_data visibility check, and the click listener uses getItem on it. A reader meets "order" in every one of those places and has to remember that it means payment history.

Two local names have the same problem. In the parking list branch the array of labels built from getParkingMsg is called spinner, right next to a real Spinner field named mSpAddress. In the click listener, the PaymentHistoryDetailFragment is held in accountInform, which sounds like an account information screen. None of this is a bug. The cost is that the code reads wrong, and that makes mistakes more likely when someone later changes paging or the detail bundle.

I will rename them: mOrderAdapter to mPaymentHistoryAdapter, spinner to labels, and accountInform to detailFragment. I also considered a bigger cleanup. The click listener parses the view tag with Integer.valueOf, and the adapter is built with Integer.valueOf(mType). Those would be fair to tidy, but changing them would mix a behaviour change into what should be a pure rename. I am leaving both alone. The existing comments already document those assumptions. I am also keeping the field type and keeping the adapter lazily created on the first result, so the null checks in refresh and in the no-data block work exactly as before.

Every use of the field has to move together, or the class will not compile. The uses are the declaration, the refresh path, both branches of the result handler, the no-data visibility check, and getItem in mOnClickListener. The field is private, so nothing outside the class can refer to it. The compiler will catch anything I miss. The locals are scoped to one switch branch and one if block, so renaming them affects nothing else. The comments that mention the adapter rows or the spinner position still read correctly under the new names. I am doing the same kind of cleanup in sibling fragments that borrowed order-screen names, such as the nearby shop list adapter and its request method, so the naming is consistent across the app. Each of those is a separate, self-contained rename.

There are edge cases to keep as they are. When mPaymentHistoryAdapter is still null, tv_no_data visibility is left unchanged. When pageNo is 1 the rows are replaced, and later pages append. The detail bundle still takes mSpAddress.getSelectedItem().toString() and ci.getTransAmont(), and it is only filled when ci is not null.

A test has nothing new to assert, but it should pin down the existing behaviour. Loading page 1 then page 2 should give the combined item count. A refresh should clear the rows before the new page arrives. An empty result should show tv_no_data. Tapping a row should open PaymentHistoryDetailFragment with the selected spinner label and the amount in its arguments.